When the splash screen starts more than once in the same process, every start adds another push notification handler. An incoming push then gets posted several times. Each push message should produce exactly one notification, however many times push initialization runs.

Right now ModuleInitializer.initPush initializes PushManager, sets the intent dispatcher, and then calls NotificationCenter.getInstance().addHandler with a new NuggetNotificationHandler. Nothing removes the handler that an earlier call added, so each splash start stacks one more on the singleton and a push is posted once per handler. The test in ProviderJobsTest already hit this. It hides the problem by calling clearHandlers itself before initPush, which pretends to be a fresh process rather than fixing the behaviour. I want initPush to call clearHandlers just before addHandler, so the handler from the previous start is dropped. I'd rather not dedupe by handler type, because that could keep a stale handler holding an old context. One thing still needs a look: whether anything else registers handlers on NotificationCenter that this clear would wipe out.

The test should stop clearing handlers on its own and drop the NotificationCenter import. Instead it should call initPush twice in a row, as a second splash start would. Then it delivers a GTTransmitMessage and checks that the screen the message names opens. The point is to pin down that two initializations still lead to a single posted notification.